OfflineTransferFragment imports several classes under aliases that hide their real names: the NFC analytics class, the scan result and timing callbacks, the scanner view model factory, and the scanner view model. Some aliases are misleading. A factory is called a "controller", and an NFC analytics helper is called an "offline event" analytics. Anyone searching the codebase for these types, or reading the QR setup and NFC navigation code, has to keep translating in their head. Please make the fragment refer to these types by their actual names, and keep its behaviour exactly as it is.

The fragment imports five types with `as` aliases. `NfcAnalytics` becomes `OfflineEventAnalytics`. `ScanResultCallback` becomes `QrScanCallback`. `ScannerViewModelFactory` becomes `QrScanController`. `ScanTimingCallback` becomes `QrScanMetricsListener`. `ScannerViewModel` becomes `QrScanViewModel`. `setupQrScanner` builds the factory from `mLocalizationManager` plus two anonymous objects. One implements `handleResult` and `reset`, the other implements `scanSucceeded` and more. `setupQrScanner` then fetches the activity-scoped view model through `ViewModelProviders.of(requireActivity(), factory)`. Later, the navigation code creates the NFC analytics and calls `nfcScanStart` with the `Time` scan category and `true`. The aliases add nothing, and some of them describe a different role than the real type has. "Controller" names a factory. "Metrics listener" names a timing callback.

I'll drop the aliases and use the real names at every use site. In `setupQrScanner` that means the constructor call, both `object :` supertypes, and the `::class.java` lookup. The comment about the activity-scoped view model also names the alias, so it should name `ScannerViewModel` instead. In the NFC path, the local variable `offlineEventAnalytics` should become `nfcAnalytics` so it matches its type. The `Companion.ScanCategory.Time` reference has to go through `NfcAnalytics` too. I considered renaming the classes themselves to the friendlier names. That would touch every other caller and is out of scope. The real names are the shared vocabulary.

Nothing else should change. The callback bodies stay as they are, including `handleUri(Uri.parse(text))` and the `OfflineTimeAnalytics` reporting. So do the factory arguments and the `nfcScanStart` arguments. One thing to confirm is that no other type in the fragment already uses one of the plain names, such as a local `ScannerViewModel`. A clash would make the unaliased imports ambiguous. The compiler will flag that case. It is also worth checking whether other files use the same aliases and might get the same cleanup.

This is a pure rename, so existing tests should pass unchanged. If any test is added, it should pin the NFC navigation path: `nfcScanStart` fires with category `Time` and `true`. For the QR path, a scanned URI should reach `viewModel.handleUri`, and its Boolean should come back from `handleResult`.